The sync-time record can only be read and written through short, opaque accessor names such as d(), r(), a() and b(). Callers that record or read sync timestamps need clearly named getters and setters for the key, device id, tag, time, time zone and update time. That keeps their code readable and makes it hard to write the wrong field.

Today SyncTimeRecord is a RealmObject whose fields are reached through overloaded single-letter methods. The context shows a field assignment `timeZone = tz`, and the record exposes a() taking a String, a long and an int, b() taking a String and a long, e() taking a String, and d() and r() as readers. Because a() and b() are overloaded by argument type, a caller passing an int where a long was intended silently writes a different column. I want descriptive wrappers that delegate to the existing accessors. Renaming the accessors themselves is not an option, because they probably back the generated Realm proxy interface.

One oddity is that the schema calls the column updateTime while the Java field is createTime. I expose it as setUpdateTime and leave a comment explaining the mismatch. Tests should set each value through the new setters and check that getTime and getTimeZone return the same values. They should also confirm that setTimeZone takes the int overload and setTime takes the long one.